Dialogs across the app's activities are opened with bare integers passed to DialogFactory.showDialog: 5 for a single-button confirm, 6 for OK/cancel, and 9 for the call-us prompt. Readers can't tell which dialog a number means, and a wrong number compiles silently. Every call site should state the dialog type by name, and the dialogs users see must not change.

In this activity, showDialog gets 9 when the phone number text is tapped, 5 when the goods-info load fails (msg.what == 1, button then finishes the activity), and 6 when an unlogged user tries to favourite an item. The same literals appear in the product detail, tuan and gift detail screens, evaluation submit, the card, red-packet and discount bind screens, the event product list and the address screen. The cause is plain: DialogFactory's type argument is an int with no names. I'll give it named constants: TYPE_CONFIRM_APP_DIALOG, TYPE_OK_AND_CANCEL_DIALOG and TYPE_CALL_ME. Then every caller passes the name. An enum would be stronger, but it would change showDialog's signature and the switch inside the factory. Named int constants keep both and the calls stay binary compatible.

The constants must equal the literals exactly: 5, 6 and 9. Otherwise a screen quietly shows the wrong layout. For example, the login prompt might lose its cancel button. Dialog text, click listeners and any returned Dialog usage stay as they are. I still need to grep the rest of the project for leftover numeric showDialog calls, including other type numbers not named yet. A small test should assert each constant's value and that showDialog with each name inflates the same layout as before.